The label-printing flow on the remove-info scan screen does not line up with the renamed presenter and view contracts. The presenter's request method is now showLabelString, and the view callback is showLabelStringData. The screen must compile against those names, and confirming the dialog must still request the label for the scanned bottle.

Right now RemoveInfoScanActivity overrides showLabelString(StringDataBean) as its view callback. Its dialog confirm listener calls presenter.showLabelMessage with the bottle id from data.getData().getRows().getBottleId(). The presenter side is being renamed. Its request method becomes showLabelString(String bottleId), and both its onNext and error paths now call view.showLabelStringData(data). So the activity's override has to become showLabelStringData, and the confirm listener has to call presenter.showLabelString. If I only did half, the old override would probably stop matching the view interface, and the presenter call would not resolve.

Nothing in the behaviour should change. The callback still schedules message 2 with a 1000 ms delay whatever the result, and the dialog still dismisses after issuing the request. The view interface probably needs the same rename, so I still need to check it. I should also check other implementers of that interface. A test should confirm that tapping confirm sends the bottle id and that the callback still posts message 2.